When the gate pass screen is recreated, for example after the device rotates, it ends up holding more than one fragment in its container. The same thing happens on the HR and profile screens. A recreated screen should come back showing just one fragment, the way it was before recreation.

In HRActivity, onCreate always adds a fresh HRMainFragment to R.id.fragment_container. On recreation the framework has already restored the earlier fragment from saved state, so the container ends up with two. GatePassActivity probably has the same unconditional add and needs a look, and so does ProfileActivity. The fix is to add the initial fragment only when savedInstanceState is null. I could remove existing fragments or replace instead of add, but that throws away restored fragment state and any back stack. Letting the framework restore its own fragments is the standard approach. If the screen has moved on to a later fragment, the restored one stays in place, which is what we want.

For the test, after the existing gate pass request flow I recreate the activity from screen.getIntent() using the shared recreated helper. Then I assert that fragment_container has exactly one child view. That pins down that no duplicate is stacked. The HR and profile tests get the same check.